The code for uploading user logs, and the cart's order submission, uses vague names. In both places the method that posts data is called createJson, even though nothing builds JSON. Locals such as lead and Values say nothing about what they hold. The names should say what the code does so maintainers can follow the upload paths, with behaviour unchanged.

In UserLog, when getUserLogCount is above zero, the code copies getUserLog into a list called lead and then into an array called Values. It builds a pipe-separated string with the "*-*" separators and passes it, with the id of the last record, to createJson. Despite its name, createJson queues a form POST of that string. CartActivity has its own createJson, which posts the order and is called from the Yes button of the confirm dialog. The shared misleading name makes the two upload paths look alike and hides what they do. I'll rename the UserLog method to sendUserLog and the cart one to sendOrder, and rename lead and Values to logs and logArray. The capitalised Values also reads like a type.

This is a rename only. The payload format, the lastId argument, the empty-table guard and the asynchronous request all stay the same. Both methods are private or package-private, but I still need to search the project for other callers of createJson before renaming. A test would check that the same records still produce the same string, and that the id of the last record still goes with the request.